The code around the video screen and its helpers has accumulated small lint warnings that make real problems hard to spot. There are raw SDK numbers where named version constants exist, a boxed Boolean return, a fully qualified class name that is already imported, and a throwaway VideoView allocation. I want these warnings gone without changing behaviour.

In VideoShow, setupVideo builds a new VideoView and then immediately replaces it with the one returned by findViewById. The first object is never used, so dropping it changes nothing. isDownloadManagerEnabled returns a boxed Boolean even though it only returns plain true/false values, so a primitive boolean fits better. Its first comparison spells out android.content.pm.PackageManager in full, while the next two comparisons use the short PackageManager name, which means the import is probably already there. isOldSdk compares against a bare 18, which is JELLY_BEAN_MR2. Switching to the named constant keeps the threshold identical, and the comment about 18 still reads correctly.

The same cleanup applies to the other classes, which use bare 11, 14, 17, 20 and 24 for version checks, mode 0 for MODE_PRIVATE, redundant casts, and an unused local variable. Each named constant must equal the number it replaces. I need to check that every caller of isDownloadManagerEnabled handles a primitive. A test should confirm that the version cutoffs and the download-manager state checks give the same results as before.